In the replacement goods list, rows sometimes show the wrong picture. When an item has no product picture, or its play type maps to none of the known icons, the row keeps whatever goods image or type icon the previous item in that recycled row had. Separately, an item with a stock amount of zero produces an undefined progress value, and the progress bar does not behave sensibly for it. Each row should show only its own item's data: no goods image when there is no picture, no type icon for an unknown type, and an empty progress bar when the stock amount is zero.

The binding for each item in ReplaceAdapter only writes to binding.ivGoods when productPic is non-empty. It loads the first comma-separated entry through ImageLoadUtil.loadImg. The when over getGamePlayType sets ivGoodsType for each known GamePlayerType, but its else branch does nothing, and ivGoodsType is then made VISIBLE regardless. Because the adapter recycles view holders, a branch that writes nothing leaves the previous item's drawable in place. That is the stale picture and stale icon users see.

The fix is to make every path assign something. When productPic is null or empty, I clear ivGoods with setImageDrawable(null). In the else branch of the play-type when, I clear ivGoodsType the same way. I considered hiding the views instead, but the existing code deliberately keeps ivGoodsType visible, and the row layout relies on reserved space. So clearing the drawable is the smallest behavioural change, and the visibility logic stays as it is. The nearby comments should also say that the image is now cleared.

For the progress, the expression is ((stockAmount - residueStockAmount).toDouble()) / stockAmount * 100. When stockAmount is 0 and residueStockAmount is also 0, this is 0.0 / 0, which is NaN. Calling roundToInt on NaN throws, so I guard it and set progress to 0 in that case. If stockAmount is 0 but the residue differs, the division gives an infinity rather than NaN. roundToInt clamps that instead of throwing, so I leave it alone. progress.toInt() for the drawable is already 0 for NaN, so SUtil.getProgress needs no change, though it is worth checking what it picks for a zero value.

Tests, probably in an adapter or Robolectric setup, should cover the recycled-row cases. First, bind an item with a picture and a known play type, then rebind the same holder with an empty productPic and an unknown play type. Assert that ivGoods and ivGoodsType have null drawables and that ivGoodsType is still visible. Second, bind an item whose stockAmount and residueStockAmount are both zero, and assert that the bind does not throw and that the progress bar's progress is 0.